The Robolectric test classes each force a plain Android Application through their own per-class configuration. That overrides whatever application setup Robolectric would otherwise use, and the same setting is repeated in every test class. The tests should run under the default or project-wide setup, with no per-class override.

Right now YuyuToolsTest, which covers the game's unzip call and reads messages off standard output, and NotificationTest, which covers alarms being set, fired through AlarmReceiver and deleted, both carry @Config(application = Application.class). That pins the bare framework Application for each class, so neither runs against the application Robolectric would otherwise pick. Swapping in a different class in each annotation would keep the duplication, so I'm dropping the annotation from both classes. Once it's gone, the Application and Config imports are unused and I remove them from both files.

I still need to check which Application Robolectric resolves once the override is gone. It probably comes from the manifest or a shared test configuration. If that class does heavy or device-dependent work in onCreate, these tests could start failing for reasons that have nothing to do with what they test. The tests should pin down that nothing else changes. The unzip test should still see its messages on stdout. The notification test should still observe scheduled alarms through ShadowAlarmManager, their delivery to AlarmReceiver, and their deletion.